In FloatWindowMgr.getStatusBarHeight, the reflection lookup keeps the class and instance in locals named `c` and `obj`, which say nothing about what they hold. Rename them so the method reads clearly, and leave its behaviour unchanged, including returning 0 on any failure.

Today getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses its value to a resource id and asks the context's resources for the pixel size. Any exception is printed and the method returns 0. The locals for the loaded class and its instance are called `c` and `obj`. Next to `field`, `resourceId` and `statusBarHeight`, those two names are the only ones that don't say what they hold. I'll rename them to `dimenClass` and `dimen` so each step of the lookup names its subject.

This is a pure rename. The reflection calls, the parse, the catch-all and the initial values of the other locals stay exactly as they are. The scope is limited to these two locals, so no caller or other file needs attention. No new test is needed beyond confirming the method still compiles and returns the same height, or 0 when the internal class cannot be found.